The edit-specimen screen's composables give the LocaleStrings parameter inconsistent, misleading names such as sharedState, specimenState and L. That makes readers think they hold mutable screen state. Use one clear name that says they are just localized strings.

EditSpecimenIconContent2 takes a LocaleStrings called sharedState and reads only selectDateDescription from it for the Icon's content description. Its KDoc and Chinese comment also say it "only reads sharedState". The name suggests shared mutable state, but the object is only a bundle of localized strings. Related composables use different names for the same type: specimenState in EditSpecimenPhotosContent and a single-letter L in EditDescriptionCard. I'm renaming the parameter to strings here and in those composables, so the type and its role line up everywhere on this screen.

This is a pure rename. The behaviour of the icon, the painterResource ID and the description lookup stay the same. In DatePickerIconButtonContent, which constructs this class, I'll pass strings through. While there, I'll rename its remembered click lambda from invoke to onClick, because invoke clashes with the operator function's name. Nothing new needs testing; it only has to compile and show the same label.